Conference rooms are modelled with Participant2, but the room's id is stored in a field called "nickname" and the room's selected state in a field called "audio". This makes the room search and selection code misleading and easy to misuse. The fields should be named for what they actually hold, with selection behaviour unchanged.

In the room search branch of SearchActivity, each JSON result builds a Participant2. Its "id" goes into setNickname, and its checked state is tracked with setAudio/isAudio against the selectedRooms list. On click in the SEARCH_CONFERENCE_ROOM case, the entry is removed from selectedRooms by comparing nicknames, or marked and added. None of this concerns nicknames or audio; the names are simply wrong for the data. I'm renaming the field and accessors in Participant2 to roomId and selected rather than adding new fields next to the old ones. Keeping both would leave two ways to reach the same data. A pure rename keeps the serialized shape simple to reason about, although Participant2 is Serializable, so any persisted instances probably deserve a look.

Every caller has to move together. That means SearchActivity, ConferenceRoomActivity (toggleRoom, markChosen, the item click handler and the restore path) and ConferenceRoomAdapter. I'll also check for other users of setAudio or getNickname elsewhere in the project. Logic stays identical, including the existing match and break loops. A test should confirm that selecting and deselecting a room by id still updates selectedRooms and the rendered selection state.